Several Robolectric test classes (VideoLogTest, DiagnosticsTest, PurchaseTest, AccountTest and probably others) each carry their own private copies of the same small helpers. One reads the latest alert's message after settling. Others populate a list view, read a TextView's text, type into an EditText, or click a view and then settle. The copies have drifted in name (rows versus pidList, message versus alertMessage) but do the same thing. I want one shared set of these helpers that every test class uses, so the tests read the same way and a fix to one helper reaches all of them.

Today each test class defines its own private static helpers. VideoLogTest has message(), which calls Host.settle() and then returns Host.message(ShadowDialog.getLatestDialog()). DiagnosticsTest, PurchaseTest and AccountTest have an identical alertMessage(). DiagnosticsTest's rows and PurchaseTest's pidList both look up R.id.list, call shadowOf(list).populateItems() and return the list. AccountTest and PurchaseTest each define text, and AccountTest also defines type and click. Host is already the shared test utility, with settle, message, open and follow, so these helpers belong there and not in a new base class the tests would have to extend.

I plan to move them to Host as static methods: alertMessage(), rows(activity, id), text, type and click. rows should take the view id instead of hardcoding R.id.list, even though every current caller passes R.id.list. That keeps it general without changing anything today. alertMessage keeps the settle-then-read order, because the dialog often appears only after the looper runs. Tests that read a specific dialog by id, such as the DIALOG_ALERT check in DiagnosticsTest, stay on Host.message directly. The row helpers differ per class in what they return (a PListItem versus a String), so I leave them as they are.

In VideoLogTest, every message() call becomes Host.alertMessage(). The later button clicks still use ShadowDialog.getLatestDialog(), so that import stays. In the other classes, imports such as TextView, EditText and ShadowDialog may become unused and need checking. There is no behaviour change to test. The existing assertions on exact message text ("No video log was loaded.", "Playback has finished.") and on isFinishing must still pass unchanged, which shows the shared helpers behave like the local copies they replace.